The send-invitation dialog still calls helper names that the shared API layer no longer exposes under those names: the device-presence check, the package-installed check and the way the user id is read from the auth info. The dialog should keep working as before against the renamed APIs, so that the project compiles and the sent tip and Smart Home link behave unchanged.

The dialog decides whether to show the sent tip by calling DeviceApi.g(), a name whose meaning is unclear from the call site. When the Smart Home link is clicked, the dialog checks AppUtils.isAppInstalled for "com.xiaomi.smarthome" and shows a toast if it is missing. It then builds the share URL from RouterBridge.getInstance().getAuthInfo().userId. Related code elsewhere now reads the user id through getUserId() on the account, and RouterListener.AuthInfo is used through accessors such as getSuccess() and getPassToken(). So this dialog's direct field access and old helper names are probably out of step with the shared layer. I will switch to DeviceApi.hasMiotDevice(), AppUtils.isPackageInstalled and getAuthInfo().getUserId().

This is a rename only. The toasts, the early returns that keep the dialog open, the URL format and the visibility logic stay as they are. I still need to check that hasMiotDevice returns the same boolean that g() did. I also need to check that isPackageInstalled takes the same context and package arguments. getAuthInfo() may return null, and the old code dereferenced it just the same. A test should pin down that the tip is visible exactly when hasMiotDevice is true, and that the missing-package toast appears. It should also confirm that the URL carries the user id from getUserId().